Three Android version checks in this React Native module compare Build.VERSION.SDK_INT against bare integers: 10 for choosing which settings screen opens when switching Wi‑Fi, and 22 in two places in the Wi‑Fi connect logic where saved network entries are removed and re-added. A reader has to know from memory which Android release each number means. The checks should state the release they mean by name, with no change in which versions take each branch.

Today the Wi‑Fi switch routine opens Settings.ACTION_SETTINGS when SDK_INT is above 10 and otherwise opens the wireless settings. Two other places apply the same kind of test with 22. In the open-network path, an existing saved config is removed before addNetwork is called. In the other path, the existing entry is removed and added again so that enableNetwork gets the new id, and an entry that fails removeNetwork keeps its old id. The logic works, but the raw numbers make a reader guess their meaning, and the comments also speak only of "API 10" and "22". I will replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which are API levels 10 and 22.

The strict greater-than comparisons must stay as they are. Switching to >= with the next code name would also be correct, but then the operator and the constant would both differ from today's, and that is easier to get wrong in review. Keeping > with the constant for the same level makes the edit a pure rename with no boundary shift. Android 5.1 still takes the old branch and 6.0 takes the new one. Nothing else needs to change: the request code and the callback wiring stay the same, and the comments still read correctly. No behavioural test is needed, but a check that API 22 and API 23 still split the branches the same way would confirm that the boundary has not moved.